When fetching the server config, either by language or by country, a failing request is retried endlessly. If the network or server keeps failing, the request loops forever and the user never sees an error. It should retry a limited number of times, once is enough, and then let the failure reach the error handling. That way the UI can respond, and the app stops flooding the server.

Both server-config calls in AccountPresenter, the language variant and the country variant, chain `.retry()` with no argument after `bindToView`. In RxJava that resubscribes on every error without any limit. The comments already admit the consequence: the observer's `onError` only fires if the stream fails in some other way. A persistent failure, such as no connectivity or a server error, therefore never reaches `BaseObserver.onError` and just keeps hammering `getServerConfig`. The loop probably ends only when `bindToView` disposes the chain as the view goes away.

The fix is to bound it with `retry(1)`: one resubscription, then the error propagates. I keep the operator in the same place after `compose`, so view binding behaves as before. I prefer a plain count over a predicate- or delay-based retry. The code has no sign of error classification, and a single retry covers the transient blips this was probably meant to absorb. Both call sites and both comments need updating. The country one also notes that region id and code mirror the country values, and that part stays true. A test should stub `apiService2.getServerConfig` to fail repeatedly. It should check that the service is subscribed exactly twice and that `onError` is called once. A first failure followed by success should not reach `onError` at all.